The order screen's list can show the wrong data when requests overlap. If a user switches trade-status or dispute filters, changes the settlement order type, or pulls to refresh while an earlier page request is still in flight, the older reply can arrive late. It then replaces or appends to the list the user is now looking at. That mixes rows from a filter that is no longer selected or duplicates entries. After a fresh load starts, only replies that belong to it should change the order list or the settlement list. The same problem exists in the collection and purchase lists on the "mine" screen.

In the presenter, reqOrderList and reqZDOrderList share a single pageIndex, and a fresh load of either one resets that cursor for both. Each call builds its params and fires CGHttpUtil.getHttp. Its success callback then writes into the model list without any check that the request is still current. A reply from a load issued before the latest fresh load can therefore land after the new one and overwrite or extend the list. It probably also moves the paging state that the new load depends on.

Cancelling the earlier HTTP call would be cleaner, but I would have to confirm that CGHttpUtil even exposes cancellation, and probably it does not. Comparing the reply against the current filter arguments would need separate state for each list and still would not tell two refreshes with the same filter apart. Instead I will keep an integer generation counter, pageSeq, next to pageIndex. Each fresh load increments it, each request captures it in a final local, and success returns early when the captured value no longer matches. Load-more does not increment it, so pages that belong to the current load are still applied in order. A load-more sent before a refresh becomes stale and is dropped. The counter is shared by both methods, matching the shared pageIndex: a fresh load of one list drops pending replies of the other. The check covers only success. Whatever the error and fail paths do to haveMore or the UI for a stale request still needs a look. MinePresenter gets the same treatment for its collection and purchase lists.

A test should send fresh load A, then fresh load B, deliver B's reply and then A's, and check that the list holds only B's rows. It should also send a load-more, then a refresh, deliver them out of order, and check that the stale page is ignored.